The add-assets screen only shows the tokens the user has already added. The "more" title and the list of tokens not yet added never appear, so users cannot find or add new tokens from this screen. The screen should show all three sections: added tokens, the title, then the unadded tokens. Refreshing the unadded list should work even when the adapter was built with only a context.

Right now getItemCount in AddAssetsOutAdapter returns 1. That means only position 0, the added-tokens slot, is ever laid out, and the title and unadded slots at positions 1 and 2 are never created. A second problem is that the context-only constructor leaves mUnAddTokens null. So calling notifyUnAdded, or binding the unadded holder, fails unless the other constructor supplied a list. Once the count is raised, that null would surface immediately.

The slots are fixed, so I'll return 3 instead of computing the count from the lists. I'll also set mUnAddTokens to an empty ArrayList in the context-only constructor so notifyUnAdded has something to fill. In AddAssetsUnAddTokenAdapter, notifyData currently clears mTokenList and then calls addAll. If the incoming list is the same instance as mTokenList, that clear would wipe the data first. Copying into a new ArrayList avoids that, which is probably why it changes too.

A test should check three things: the item count is 3, the unadded slot binds without a crash when the context-only constructor is used, and notifyUnAdded then shows the supplied tokens.